The leads list view model loads pages through a long inline block: it sets the loading flag, reads the search and status filters, calls the repository, and merges or replaces results. Callouts and invoices now keep their page-loading logic next to their screen state. Leads should work the same way, so the load path can be maintained and tested on its own. The visible behaviour of searching, filtering, paging and error reporting must not change.

Today `loadLeads` launches a coroutine that sets `isLoading = true` and clears `error`. Only after that does it read `_uiState.value`, so a blank `searchQuery` becomes null and `statusFilter` is passed as is. It then calls `repository.getLeads`. On success, page 1 replaces `leads` and later pages append, `currentPage` is updated, and `hasMore` is `page < totalPages`. On failure it clears loading and stores `err.message`. The logic works, but it is tied to the view model, unlike `CalloutsViewModel`, which calls `loadCalloutsPage(this@CalloutsViewModel, page)` from `viewModelScope.launch`.

I am following that callout pattern: a top-level function in the `app.ui.screens` package, next to `LeadsUiState`, takes the view model and the page. That function has to reach `repository` and `_uiState`, so both stop being private. I could pass the repository and the flow as separate parameters, but matching the callouts shape keeps the view models consistent. I also build the initial `LeadsUiState` from explicit positional values (false, null, an empty list, "", null, 1, 1, false) instead of the defaults, so the starting state is spelled out in one place.

The moved body must keep three things: the filter read after the loading flag is set, the replace-versus-append rule for page 1, and the `hasMore` bound. `loadMore`, `search` and `filterByStatus` probably need a look to confirm they still drive `loadLeads` the same way. Tests should check each of these against a fake repository. A search issued just before a load must reach `getLeads`. Page 2 must append to the list. The last page must set `hasMore` false. A failure must clear loading and surface the message.